The font-table lookup the keyboard depends on sits in a class whose package, class and method names say nothing. Anyone reading the keyboard view or the input service meets calls like `w.f(key)` and `w.e(key)` and has to open the helper to learn that one returns a string table and the other an array table from fonts.json. The wanted outcome is a font-table helper with a clear package, class and method names, used everywhere in place of the old one. Keyboard output and labels must stay exactly as they are. This matters for maintainability only.

Today `MyKeyboardView` reads its per-style tables through `b.v.w`. `w.f(k)` returns the table stored under `k` as a String, or null if there is none or it is not a string. `w.e(k)` returns it as a JSONArray via `optJSONArray`, also null when absent. Both read a JSONObject that is parsed once from `/fonts.json` and cached in a synchronized accessor. The view calls these in two drawing paths and two `onKey` paths. In each, a key code inside the table picks an entry and a code outside it falls back to the code's own char. The class comment of the view also refers to `w.f` and `w.e` by name, so it explains nothing either.

There is nothing wrong with the behaviour. The problem is the naming: `b.v`, `w`, `f` and `e` are unclear, and the helper also carries an unrelated `a(Context, float)` that just forwards to `KeyboardUtils.dpToPx`. I want a proper utility class in `common.util`, next to `KeyboardUtils`, named for what it holds. Its two accessors should say what they return: `getString` and `getArray`. I considered keeping `w` and only adding well-named wrappers. That would leave two names for one thing and the cryptic class still in place, so I'd rather move and rename it outright. The forwarding `a` method goes away, and any caller should use `KeyboardUtils.dpToPx` directly. The input service now imports `KeyboardUtils`, probably for that reason, but I still need to search the project for other uses of `w.a`.

The edge cases come down to keeping the semantics identical. The loader uses an absolute resource path, `/fonts.json`. Moving the class to another package therefore does not change where the file is found, and only the `Class` reference in `getResourceAsStream` needs the new name. The null-on-missing and null-on-wrong-type contracts stay as they are. So does the parse failure, which is still rethrown as an `IllegalStateException` naming fonts.json. In the view, every comparison against `d.length()` and every fallback to `(char) key.codes[0]` or `(char) primaryCode` stays as written. Only the lookup call changes.

Beyond this file, `FontMojiInputService` makes the same kinds of calls when building its bean labels and symbol-page keys, and each of those switches to the new names. The `import b.v.w` lines disappear from both files. The class comment in the view is rewritten to name `FontTables.getString` and `FontTables.getArray`. I also need to search the whole project, including any reflection or keep rules, for remaining references to `b.v.w`, since a leftover one would break the build.

A test should pin down that `getString` on a letter-style key such as "1-0-0-0-0" returns the same string as before. It should also check that `getArray` returns an array for a key stored as an array, and that each returns null for a missing key and for a key of the other type. On the view side, a code at or past the table length should still commit its own char, and a code inside the table should commit the table entry, for both string and array styles.